The chapter purchase background task only works with the old bookshelf manager and is hidden inside its package. The book purchase screens now run their actions through a separate helper, so they cannot start a single-chapter purchase with this task. The task should take that helper, be usable from other packages, and reach the activity's application object and the single-chapter download through the helper. Its offline, non-VIP and VIP behaviour should stay the same.

Today the task holds a `BookShelfManager`. Both the class and its constructor are package-private. When the network is available, it builds a `BookCaseApi` from `activity.application` and the book id. A non-VIP chapter (`isVip == 0`) goes straight to `buyChapter`. A VIP chapter first sends a request and continues only when the reply carries Result 0 or 1. A null reply or a missing field ends the task silently, and an exception ends it after printing its stack trace. Offline it does nothing.

The purchase code elsewhere is moving to `BookActionHelper` in the `bookpurchase` package. The sibling tasks `ChapterInfoLoader`, `BuyChapterTask` and `BookOpenTask` are being switched to it, and `BuyChapterTask` and `BookOpenTask` are also made public. So I retype the field and constructor parameter to `BookActionHelper` and make the class and constructor public so that package can build it. The helper's activity exposes the application as `app`, and its per-chapter call is `downloadSingleChapter`, so both call sites follow that. I keep the field named `bookShelfManager` to keep the change small, even though the name no longer fits. A rename can come later.

The branching must not change. The offline early exit, the direct path for non-VIP chapters and the Result 0/1 gate for VIP chapters all stay as they are. I still need to confirm that `downloadSingleChapter` takes the same arguments and does the same work that `buyChapter` did, and that nothing outside still builds this task with the old manager. A test should pin four cases. Offline triggers no download. A non-VIP chapter downloads without a request. A VIP chapter downloads on Result 0 or 1. Any other reply, or a null one, downloads nothing.